The activities that extend AbstractActivity each call a different name for the same inherited things. The skip flag is called skipCreate in one, isError in another and setupSkipped in a third, and the title, view-setup and analytics calls vary the same way. They should all use one consistent vocabulary so the screens read and behave alike.

Chat01Activity guards its setup with skipCreate, builds its views with setupLayout, sets the title with setHeaderTitle, and reports the screen through trackScreenView. Its siblings use other names for the same things. The radio category screens use isError, setupActionBar and aFirebaseAnalytics. The news category screens use setupSkipped, setupViews and setHeaderTitle. The base class is being unified on splashShown, initViews, setToolbarTitle and trackScreen, so every subclass has to move to those names. A half-migrated subclass would either fail to compile or, if an old name survives as an unused field, quietly read the wrong flag. I am only renaming here, so the logic stays the same: the badger call, the redirect to Member01Activity when ModuleResolver.appConfig is null, and the one-time Fresco init all stay under the same negated guard.

There are side effects to handle. The comments in the radio and news files that mention the old names need updating too. If a subclass's initViews overrides the base method, it should call super.initViews. A test should check that with splashShown true, onCreate builds no views and onDestroy tolerates a null adapter. With it false, the title and the "Menu - " screen name should still come from layoutName.